In the GaoDe map activity, the map-click handler, `placeMarker` and `reverseGeocode` all name their `LatLng` parameter `lng`. That name reads like a longitude value, yet the code passes it as a full coordinate and also reads `.latitude` from it. The parameter should get a name that matches what it holds, so readers don't confuse the two. Behaviour must not change.

Right now a click on the map passes its `LatLng` to `placeMarker` through a lambda whose parameter is called `lng`. `placeMarker` clears the map and builds a `MarkerOptions` with the purple pin. It sets `lng` as the position, calls `reverseGeocode(lng)`, adds the marker and moves the camera to `lng`. `reverseGeocode` then builds a `LatLonPoint` from `lng.latitude` and `lng.longitude`. Seeing `lng.latitude` shows the problem: the name suggests a single longitude, but the value is a full coordinate pair. That is a trap for anyone editing the geocoding code. I'll call it `latLng` in all three places, which matches the type and the usual AMap naming.

This is a pure rename of parameters that are only used inside these small methods, so nothing outside them is affected. Method signatures keep the same types, so any other callers of `placeMarker` or `reverseGeocode` in the class compile unchanged. It's still worth a quick search to confirm nothing else shadows or reuses `lng` nearby. I considered shortening to `point` or `pos`, but `latLng` is clearer because `LatLonPoint` is also used here. There's no logic change, so no new test is needed. A build plus a manual tap on the map should show the pin placed and the reverse-geocode result arriving as before.